The activity class that bridges the game to the SDK, Firebase and Android works, but it is hard to read and maintain. The notch checks wrap their reflection in a pointless second try block that catches Throwable only to rethrow it. API levels and window flags appear as bare numbers. Parameters are copied into throwaway final locals, temporaries exist only to be returned, and some names are misleading or odd. I want the class tidied so its intent is obvious, with no change at all to what the game, the SDK or the device sees.

Right now the class is padded with ceremony. In IsLiuHai the Huawei and vivo reflection probes each sit inside an inner try with catches for ClassNotFoundException, NoSuchMethodException and Exception. That inner try is wrapped in an outer try whose catch of Throwable just rethrows. The inner Exception catch already handles every checked and runtime exception, so only Errors ever reach the outer block, and they leave the method exactly as they would without it. Flattening each probe to one try with the same three catches and the same log messages keeps the behaviour identical.

The API checks compare SDK_INT with 19 and 28, and HideNavigation passes setSystemUiVisibility a bitwise OR of hex literals. I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P in the conditions and in @TargetApi. For the flags I'll use the named View constants. The literals 0x2, 0x4, 0x400, 0x800, 0x200 and 0x100 are SYSTEM_UI_FLAG_HIDE_NAVIGATION, FULLSCREEN, LAYOUT_FULLSCREEN, IMMERSIVE, LAYOUT_HIDE_NAVIGATION and LAYOUT_STABLE, so the combined value stays the same. I still need to confirm that android.view.View is imported, and add the import if it is missing.

Several methods copy a parameter into a final local only so an anonymous Runnable can see it: product_id_ucs in Pay, mTopic in PushTopic, logType in the role-info method, and strPath in SavePhoto. The PushTopic runnable already reads bAdd directly, which shows the project compiles with effectively-final capture. So the anonymous Runnables can use product_id, topic, event and path themselves. Before I drop each copy, I must check that none of those parameters is reassigned anywhere in its method. In Pay the runnable copies the id into productId before the ".mc" rewrite, so the parameter itself stays untouched. I also spell Runnable without the java.lang prefix, which only works if nothing else in the file imports a class named Runnable. That needs a quick look at the imports.

The rest is local cleanup. URLEncode, the ChannelInfo and quitGame metadata readers, getVersionInfo, IsLogin and GetTextFromClipboard return their expressions directly and drop the temporaries. TimeStamp2Date drops a dead initial assignment and uses a primitive long instead of boxing to Long. The log line that guarded loggedResult against null before calling toString can simply concatenate it. String concatenation prints a null reference as "null" and otherwise calls toString, which matches the old output. I'm also renaming parameters: SavePhoto's sharetitle becomes path, onNewIntent's intent1 becomes intent, task1 becomes task, and the local HwNotchSizeUtil becomes lowerCamel. Unity and the overrides call these methods by position and signature, so no caller changes.

There are edge cases I'm deliberately leaving alone. TimeStamp2Date still throws NumberFormatException on non-numeric input. URLEncode still falls through to its existing fallback after printing the stack trace. The metadata readers still turn a missing bundle into their caught-exception defaults. GetTextFromClipboard still calls getText().toString() on the first item exactly as before. Every log tag and message string stays the same, so anyone grepping device logs sees no difference.

Since this is a no-behaviour-change refactor, tests should pin outputs and not structure. HideNavigation should still pass the same combined visibility value and add FLAG_TRANSLUCENT_NAVIGATION only on KitKat and above. IsLiuHai should return the Huawei result when that class exists, fall through on missing classes, and consult DisplayCutout only on API 28 and above. TimeStamp2Date should format a seconds value with the default pattern when formats is null or empty. URLEncode should encode in UTF-8. Pay should still swap ".gp." for ".mc." when the package name contains ".mc". Most of this runs on a device, so compiling the module and smoke-testing login, pay, share and photo saving matters most.